Several test classes (ShtTest, SignupTest, MenuTest, AccountTest, GarageTest) each carry their own copy of the helper that opens the slide menu from the current tab's header and taps a button. Some also copy small helpers for typing into a field or reading the latest dialog. The copies differ slightly. These should be shared once by all tests, so the menu is driven the same way everywhere and fixes land in one place.

In ShtTest, openFromMenu clicks ibNavHeaderLeft on the current activity of the local activity manager, then clicks the chosen button in main.slidePanel, both through the generic click helper. GarageTest already has a public static fromMenu that performs each click directly, calls AppHost.settle() after each one, and returns AppHost.follow(). SignupTest, AccountTest and MenuTest keep their own click-based copies. Having two styles side by side is the inconsistency. Rather than leave GarageTest's static for the other tests to import, I move that version into AppTestBase as a protected static. It settles explicitly and follows the launched activity, which is probably the sturdier path. I move type, dialog and message there too, and delete every local copy.

In ShtTest the change is to drop openFromMenu and call the inherited fromMenu in market() and in the favorites test. I still need to check that the follow-based return gives the same activity that click used to, for both R.id.button_sht and R.id.button_account. The existing assertions (the ShtListActivity_favorite instance check and the title lists) should stay green without edits.